This mapper, which turns the silent-mode pair into a device-settings diagnostic item, still refers to RxJava and Kotlin runtime types through short, unclear package names and one-letter methods (pair fields a/b, Intrinsics.e, d and k). That blocks building against the standard RxJava 2 and Kotlin libraries, and it makes the logic hard to read or review. It should use the real library types and named methods. Its behaviour must not change: the analytics event it sends, the complete/warning/error outcome and the failure when no warning list is set.

Right now apply receives an Object, casts it to a Pair and runs a null check on it twice, once labelled "isInSilentMode" and once "mode". It then builds a "pushNotificationDiagnosticsData" event. The event records the first value as "deviceSettings" and adds "deviceSettingsRingerMode" when the second value is non-null, or removes it when that value is null. The event is sent before any item is built. A false flag gives a DIAGNOSTICS_COMPLETE item. A true flag with exactly "In Silent mode" or "In vibrate mode" takes the warning path. Any other mode, null included, gives a DIAGNOSTICS_ERROR item. On the warning path, a null warningResourceList throws.

The trouble is where these types come from. The class implements r1.b.a0.Function. It reads the pair through fields named a and b and calls Intrinsics.e, d and k from t1.m.c. It is unclear what those short packages resolve to, and they will not line up with the standard io.reactivex and kotlin artifacts the project is moving to. Oddly, the same file already calls Intrinsics.areEqual by its full name, so it is a mix. The other trip-flow consumers, the report-issue interactor and the validation item's subjects have the same problem, so this is one piece of a wider move.

I could add a thin compatibility layer that keeps the r1/t1 names and forwards them to the real classes. That would leave every call site unreadable, though, and keep a fake package alive. I'd rather point straight at io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then I replace each call with the named method that matches how it is used. The parameter-style checks become checkNotNullParameter. The check on buildEvent's return value becomes checkNotNullExpressionValue. The call before throw null becomes throwUninitializedPropertyAccessException. Field reads a and b become getFirst() and getSecond().

Behaviour has to stay the same, so I keep every label string exactly as it is: "isInSilentMode", "mode", the long buildEvent message and "warningResourceList". The ordering matters too. The event must still be sent before the complete/warning/error branch, so it is recorded even when the warning path throws. A null first value still fails when unboxed. A null second value still removes the ringer-mode attribute and still lands on the error outcome when the flag is true. The trailing throw null stays after the uninitialized-property call so the compiler still sees the branch end. The mode comparison stays case-sensitive through areEqual.

Beyond this file, the sibling classes need the same treatment: ReturnsConsumer, ReturnsLocationConsumer and LocationReturnsConsumer now implement io.reactivex.functions.Consumer. The interactor uses Single, Function and Consumer from io.reactivex. The validation item's observers become PublishSubject. Anything else that still imports r1.* or t1.* needs a search and the same fix. The build dependencies should probably be checked to make sure RxJava 2 and the Kotlin stdlib are declared directly.

A test should build a mapper around a presenter with known resource lists and check each outcome:
- A false flag with any mode gives complete with no message.
- A true flag with "In Silent mode" or "In vibrate mode" goes down the warning path.
- A true flag with "in silent mode" or null gives an error item using error resource index 2.
- Null and non-null second values set or remove the ringer-mode attribute as described.
- With warningResourceList unset, the warning path throws UninitializedPropertyAccessException naming "warningResourceList", and the event has already been sent.